The image pager presenter, like several other presenters, casts its view field to the concrete contract view before every call such as initData or setTTNewsPicList. The casts are noise and can hide typing mistakes. Calls should go straight through the view field, consistently across presenters.

ImagePagerPresenter extends Contract.IimagePagerPresenter and reaches its view through mIView. Every call to a view-specific method is wrapped in a cast to Contract.IimagePagerView: the two initData calls after building the ImagePagerItem list, and setTTNewsPicList inside the network success callback. The casts imply that mIView is declared with a more general type than the presenter's own view. The contract base probably now carries the view type as a generic parameter, so mIView is already typed as the right view and the casts are redundant. That needs confirming before I drop them, or compilation fails. I'm removing each cast rather than keeping a local typed variable, because a local would repeat the same information.

The isBindV guards before initData stay as they are. The success callback calls setTTNewsPicList without that guard, as it does now, and I'm not changing that here. The same cleanup applies to NewsPaperReadPresenter, CouponMyPresent, CouponBuyPresent, ReadPaperCommonListPresent and BookShelfPresent. There is no behaviour to test; a clean compile is the check that the types line up.